The label-pair binding class, like several other binding classes, calls into the data binding library through short, unclear names such as d_2, m, k, f, i, n, c, p, a1.a_2 and z0.a_2.a. These do not match the library's public API, so the class is hard to read and check against how data binding is meant to work. It should use the library's real names for the binding component, view mapping, root tag, text adapter and lifecycle overrides, with the same runtime behaviour: both labels are set on the first bind, and again when the data changes.

Right now LabelPairBindingImpl takes an androidx.databinding.d_2 as its binding component. It builds its three tagged slots through ViewDataBinding.m, tags the root with a1.a_2.dataBinding and ends the constructor with k(). It overrides f, i, k and n, its setter calls c(3) and p(), and it writes the labels through z0.a_2.a. The comments explain what these do. k() assigns dirtyFlags to 2 and rebinds. f() reads and clears the flags under the lock and then writes both labels. The setter ORs in bit 1 so that a pending bit 2 is kept. None of that needs to change. The trouble is only the names: they hide which library calls these are, and the override methods do not read as executeBindings, hasPendingBindings, invalidateAll and onFieldChange.

I keep the change to names and leave the logic alone. The constructor takes a DataBindingComponent and uses ViewDataBinding.mapBindings with the same count of 3 and null arguments. The root tag becomes androidx.databinding.library.R.id.dataBinding. Label text goes through TextViewBindingAdapter.setText. In the setter, c and p become notifyPropertyChanged(3) and requestRebind. I do not add wrapper methods under the short names, because that would keep two vocabularies alive for the same calls. I do not restructure the dirty-flag handling either, since its assign-versus-OR asymmetry is described and meant. The property id 3 and the flag values stay exactly as they are.

The same renaming has to land in LabelBindingImpl, ServiceOptionBindingImpl, RewardCardBindingImpl and probably other binding classes. Otherwise the overrides no longer line up with the base class. In RewardCardBindingImpl the view fields inherited from the abstract class also get clearer names, so those abstract classes need a look to keep both sides consistent. Three comments in this file still talk about k() and f(). They will read stale after the rename and need updating.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true, and executeBindings sets both MaterialTextViews from the bound data. After that it reports false. Calling the data setter makes hasPendingBindings true again and a rebind updates the labels. Calling invalidateAll while a setter bit is pending still rewrites both labels, because bit 2 alone covers them. onFieldChange keeps returning false, and the root view's dataBinding tag holds the binding instance.